The right-trapezoid argument extractor is hard to read because its local names don't match what they hold. The pair built from a to d is called `ac`, and the d-to-dd segment that sets the width is called `eb`. Rename them so the names match the geometry. Computed results must not change.

Right now `RightTrapezoidArgsExtractor` builds `TouchPointPair(a, d)` and stores it in `ac`, even though the comment above it says the pair runs from a to d and gives the height. That pair is then used for the directions of b and c, for `height`, and for the reversed direction that shifts the center. The segment from d to dd is named `eb`, which matches no point name at all. It supplies the center, the rotation direction and the width. A reader checking the math has to keep translating `ac` to a-d and `eb` to the base, and that is easy to get wrong.

I'll rename `ac` to `ad` and `eb` to `base`, and leave every expression otherwise untouched. I could also rename `bb`, `dd` or `cd`, which holds `TouchPointPair(d, c)`, but their names already track their points closely enough, so I'll leave them. This is a pure rename inside a local scope, so no other code needs to change. The existing comments still read correctly. An existing or new test should confirm that cx, cy, width, height and the rotation center come out identical for a sample right trapezoid before and after.